The shared UI components in the essentials library now use one consistent set of parameter names, and the waste "more info" detail screen still calls them with the old names. It no longer builds, and that blocks the waste module. Bring this screen in line with the current component signatures without changing what users see: the status bar, top bar, opening-hours card, contact block, location card and "show route" button should all look and behave as before. The screen should also accept being opened without an object id, since navigation may not always supply one.

This screen sets the status bar. It then wraps its content in ScreenWrapper, which has a ScreenTopBar showing the selected object's name. Inside are a card for opening hours, a contact block fed with email, telephone and url, and a location card with a MainButton that opens a route to the object's geoPoint. Every one of these calls passes named arguments from the old API: darkBackground and color, headerText, topAppBar and wrapperState, args, text, textColor and backColor, website and isBackColorCard, and the button's text. The essentials components have been renamed, so these calls fail. The other screens such as WasteScreen and CultureScreen are moving to the same vocabulary: isDarkText, backgroundColor, masterDesignArgs, topBar, screenWrapperState, title, overrideTextColor and overrideBackgroundColor.

The fix is mostly mechanical, but a few mappings need care. The status bar flag keeps its negation, !(module ?: master).mIsStatusBarWhite, and only moves to isDarkText, so a white bar still does not get dark text. ScreenWrapper now takes title and topBar for the old header text and top bar slot. BaseCardContainer's label becomes text. In the contact block, website becomes url. isBackColorCard has no direct counterpart; the closest flag in the new signature is withTitle, and I pass true there. I still need to check that withTitle gives the same card look the old flag did. MainButton's label becomes buttonText. openMapRouteTo is now a Context extension, so the call becomes context.openMapRouteTo(it). The null-safe chain on location and geoPoint stays as it is, so the click does nothing when either is missing.

I could keep adapter overloads with the old names inside essentials, but the other screens are already being moved to the new names. Leaving two vocabularies would only postpone the cleanup, so I update the call sites.

objectId becomes String?. The navigation argument may be missing, and a non-null parameter would force a crash or a made-up default at the call site. The code that looks up selectedObject from objectId isn't part of these edits. I still need to check that it handles null, probably by leaving selectedObject empty. Everything downstream already reads selectedObject.value with ?. and falls back to "" or skips the card, so a null object should render an empty screen rather than throw. The nav route or graph entry that calls this screen probably has to declare the argument as nullable too, and that needs a look.

The first test is that the module compiles. Beyond that, a Compose UI test should open the screen with a null objectId and check that nothing crashes. Another should use an object with openingHours and location and check that both cards appear with their localized headers, and that the route button hands the geoPoint to openMapRouteTo. A check on the status bar should confirm that isDarkText is still the negation of the resolved white flag.